Several Robolectric tests reach into PictureSelector's DoubleUtils by reflection, each with its own copy, to clear the 600 ms tap guard before opening the picker. One picker test, the identity-card photo loop, doesn't clear it at all. I'd like one shared way to reset the guard that every picker-opening test uses, so tests stop drifting apart or silently dropping taps.

In this file, openPicker clears the static lastClickTime field on DoubleUtils by reflection, idles the main looper for 700 ms, and then taps. The same reflective line is copied into SignInTest and into MessagesTest's pick. The OldMineTest approval loop only idles 600 ms between taps and never clears the field. The guard is a static that persists from one test to the next, while Robolectric's clock restarts for each test, so idling alone cannot be relied on. That is probably why only the copied reflection works.

I'm moving the reflection into one top-level helper, resetPickerTapGuard, in the shared test utilities next to waitUntil, and pointing each copy at it. Then only that file needs the DoubleUtils import, and the field name lives in a single place. I'm keeping each caller's idle so the looper still settles before the tap. OldMineTest also has to call the helper. The tests to check are that the picker starts PictureSelectorSupporterActivity on every open, including the second photo in the loop.